The method that removes a POI from a plan checks whether the grouped day list is null twice: once inside the removal condition and again afterwards to return early. The order is confusing. It should read as one null guard followed by the removal, with behaviour unchanged.

Right now, after `groupPoisByDay()` returns `planItems`, the code first runs a compound condition. It checks that `planItems` is not null, that `day` is within `planItems.size()`, and that `order` is within the size of that day's list. If all hold, it removes the item. Only after that does a separate `planItems == null` check return early. The null test is repeated, and a reader has to work out that the removal can never run on a null list. I'll move the early return ahead of the removal and drop the now-redundant null clause from the condition.

I'm keeping the comment that `day` and `order` are zero-based list indices, not the one-based stored fields, and that out-of-range values remove nothing. The strict `>` bounds stay exactly as they are, so behaviour doesn't change. A test should pin that down. A null grouping returns without touching `planInputRows`. An in-range `day` and `order` remove exactly that item. An index equal to the list size removes nothing.